The payment-details card still reads its title through the old `localization` package, `KycStringKeys.paymentDetailsTitle()`. Other screens are moving their strings to `app.localization`. This card's title should come from `app.localization` as well, so it follows the same locale source as those screens and does not depend on the legacy keys.

CvPaymentDetail sets `tvTitle` in two places: in `bind`, and in `setPaymentDetails`, which writes the title before it looks at the list. Both calls go through `KycStringKeys.paymentDetailsTitle()`, imported from the legacy `localization` package. Sibling views and fragments are switching to `LocaleHolder` helpers from `app.localization`, for example `LocaleHolder.getOrdersDetailOrderDateLabel()` and `LocaleHolder.getInstallationFeedbackTitle()`. I'll do the same here with `LocaleHolder.getPaymentDetailsTitle()`. Both title assignments have to change together, or the card would show different text depending on which entry point ran last.

This card only used the `KycStringKeys` import for the title, so once both calls move, the two old `localization` imports can go and this file no longer depends on the legacy package. I still need to check that `getPaymentDetailsTitle` exists as a `LocaleHolder` extension and resolves the same key. A test should check that both `bind` and `setPaymentDetails` set the same localized title, including when the list is null.